The VP datacontainer classes, including EcuDataHandlerVp, FlashwareUpdateCalculationResult and VpEcuSectionResult, still live in the top-level com.ixtatia.ib.vp package. They belong with the update calculation code. Code that uses them has to keep compiling against their new home under the update calculation area.

This class imports EcuDataHandlerVp, FlashwareUpdateCalculationResult and VpEcuSectionResult from com.ixtatia.ib.vp.datacontainer. It also uses the FinLog utilities and the flashware context list. The VP datacontainer types are moving under com.ixtatia.ib.updatecalculation.vp, so the old imports will stop resolving once the move happens. The simplest fix is to repoint the three imports to com.ixtatia.ib.updatecalculation.vp.datacontainer. I don't want to keep forwarding classes in the old package, because that leaves two names for the same type. I also don't see a reason to use wildcard imports. The class body should not need to change, since the simple type names stay the same.

Other consumers need the same update. The blacklist-related class also imports FlashwareUpdateCalculationResult and needs VpResultValidatorEcuData from the new util package. Any remaining references to com.ixtatia.ib.vp still need a project-wide search, including test sources. There is no behavior to pin down, so a full build plus the existing VP tests passing is the check that matters.